The button login controller does not build: it refers to an action type on the AVM auth SetConfig request under an unclear name, with START and STOP values. Starting and aborting the router's button (second-factor) login must send the action values the SetConfig request actually defines, so the button login flow works again.

Right now the controller imports something called SetConfig$ACTION, which is an unclear name. It passes SetConfig$ACTION.START when it kicks off the second-factor button login. It passes SetConfig$ACTION.STOP in the abort path, and on success that path goes on to waitForStateStopped. The real action type is probably the enum nested inside SetConfig, so I reference it as SetConfig.ACTION. The constants it offers for these two steps are probably LOGIN and LOGOUT. So start maps to LOGIN and stop maps to LOGOUT, and only the import and those two call sites change. I could add a separate top-level type with the odd name and keep START and STOP. I won't, because that would leave two parallel definitions of the same router actions.

The surrounding callback logic, the true flag and the error handling stay as they are. I still need to check how SetConfig turns the enum into the SOAP argument, so that LOGIN and LOGOUT send the values the router expects. A test should pin down that starting the button login sends the login action and aborting it sends the logout action.